The ad-interleaving vocabulary adapter is out of step with the rest of the adapters. It still extends the old base adapter and imports the row binding from the old package. It also reads a `label` field on `VocabularyItem`, when the other adapters read `title`. It should be consistent with its siblings so that the project builds against the one shared base and binding and shows each word's text the same way.

MixedContentAdapter2 currently extends BaseRecyclerAdapter and imports ItemRowBinding from row. When it binds a content row, it sets idView from `element.id` and textView from `element.label`. The sibling adapters (WordListAdapter2, ContentAdapter) are moving to a single ItemAdapter base. They are also moving to the binding classes in viewbinding and databinding, and they read `title` on VocabularyItem. ContentAdapter already reads `title` and now reads `id` for the number. So this adapter should follow the same conventions rather than keep its own base and field. The new viewbinding.ItemRowBinding exposes idView and textView as aliases of the number and title views, so the existing field accesses keep working with only the import swapped.

The minimal change is to swap the superclass, swap the binding import, and read `title`. Everything else stays as it is, including the position adjustment and the ad-row branch that builds a new loader on each bind. I still need to check that ItemAdapter offers whatever BaseRecyclerAdapter provided to this class, and that nothing else still expects `label`. A test should check that a content row shows the item's id and title at the adjusted position, and that ad rows are still interleaved.